Every test class (call log jobs, dialing, dual SIM, SMS screens) grants its own runtime permissions such as CALL_PHONE or READ_CALL_LOG in setup or per test. The repetition is easy to get wrong. Permissions should come from one shared place, so tests only describe behaviour.

Right now CallLogJobsTest's setUp calls Host.install() and then has shadowOf(app) grant CALL_PHONE, READ_CALL_LOG, WRITE_CALL_LOG and READ_CONTACTS. DialJobsTest does the same with a slightly different set. DualSimTest and SmsScreensTest grant CALL_PHONE inside single tests. If one test forgets a grant, the app probably falls back or fails quietly. That makes the grants a hidden precondition that is scattered across files. I want the grant to happen once, probably in the shared host setup that each test already installs. I still need to check that this covers every permission these tests rely on, the contacts and call log ones included.

With that in place I drop the per-test grant calls and the now-unused Manifest imports. In SmsScreensTest the shadowOf import goes too. CallLogJobsTest still uses shadowOf elsewhere, so it keeps that import. The existing assertions, such as the dial going out as ACTION_CALL, should still pass without local grants, and that is what proves the shared setup works.